The generated view-binding classes declare their `inflate` methods with a boolean parameter called `b`. That name says nothing about what the flag does, and the comments that depend on it read awkwardly. Callers and maintainers need a descriptive name that makes clear the flag controls attaching the inflated root to the parent.

Right now `inflate(LayoutInflater, ViewGroup, boolean b)` always inflates the layout with attachToRoot set to false, so the parent only supplies layout params. It then calls `viewGroup.addView(root)` only when `b` is true, and finally returns `bind(root)`. The comments explain this flow in terms of `b` and warn that `b` true with a null `viewGroup` throws a NullPointerException. All of this is accurate but hard to follow, because `b` does not describe anything.

I'll rename the parameter to `attachToParent` and update every comment that mentions `b`, so the text still matches the code. This is a rename only. The inflate call, the condition, the null-parent NullPointerException and the `bind` call all stay exactly as they are. Java callers pass this argument by position, so no call sites need to change. The same generated pattern appears in many sibling binding classes, so each one gets the same rename to stay consistent. Nothing here changes behaviour, so compiling the classes is enough of a check.